The room entry animation code does not build. The makeup image on the entry banner is loaded with a named argument that the alpha image loader does not accept. The banner removal code also uses the looked-up activity as if it can never be null. Both need fixing so the entry banner compiles and runs without crashing.

When a player has a makeup of type 5, the banner loads `makeup.image` through `loadImageWithAlpha` with `roundLayout = true`. The extension's only parameters are `url` and `hasAlpha: Boolean`, so that named argument cannot resolve. The makeup art is meant to keep its transparency, so I pass `hasAlpha = true`. I don't want to add a `roundLayout` parameter to the shared loader just for this one call site. Other loader calls still need a check for the same mismatch.

In the delayed removal, `ActivityUtil2.getActivity(view)` is probably nullable, yet the code reads `isFinishing` and `isDestroyed` on it directly. I add a null check to the same guard, so a missing activity takes the early return just like a finishing or destroyed one. The view is then left where it is. A test should cover a makeup with type 5 loading with alpha, and a removal callback that runs after the view has lost its activity.